The field metadata now exposes rich-text and number-separator information as Kotlin properties instead of getter-style methods, so callers using `isRichTextField()` or `hasNumberSeparator()` no longer compile. The details overview screen and the other call sites need updating so the build passes again, with no change in behaviour.

The details overview fragment checks `fieldInfo.isRichTextField()` before switching the business card value into rich-text mode, calling `setShowMoreText`, and wiring the "more" dialog that renders HTML. It also calls `businessCardItemValue.setRichTextField(true)`. Because the metadata member is now a property, the method-call form fails to resolve. I read `fieldInfo.isRichTextField` as a plain property and assign `businessCardItemValue.isRichTextField = true` through Kotlin's property syntax. That assignment probably maps onto the same setter, but I still need to confirm it. Nothing else in the branch changes, including the duplicated `setShowMoreText` call.

The same rename affects other callers: `FieldValueUpdateRunnable`, `ViewFormField`, the activity details edit screen, and the header formatter's `hasNumberSeparator`. Each one only switches to property access. I'd rather update every call site than keep compatibility shims, so there is a single way to read the flag. A test should confirm that a rich-text field still shows the HTML "more" dialog and that a plain text area still shows its value as is.